The collection screen wrapper does not compile. Its constructor assigns all of its fields and then calls the superclass constructor as its last statement, and Java rejects that. The class needs to build cleanly so the collection detail screen can be compiled and shipped again.

In CollectionScreenWrapper the constructor takes ten parameters. It stores each one in a final field: screen, onAction, store, content, viewModel, changed and the others. Only then does it call super(2) on h6.m_2. Java requires any explicit super call to be the first statement in a constructor, so the class fails to compile. The argument 2 is probably the function arity expected by the h6.m_2 base, since the class also implements g6.p_2. That value has to stay the same.

The smallest fix is to move super(2) to the top of the constructor and leave the field assignments in their current order after it. None of the assignments read anything from the superclass, so running them after super changes nothing. I would also check other wrappers built the same way for a trailing super call. The real test is that the module compiles and the collection screen still renders with the values passed in.